After a QQ login finishes, whether it succeeds, is cancelled or fails, the login manager keeps holding the listener from that attempt. With it, the manager keeps holding the caller's callback and whatever that callback references. Separately, a successful login writes the full QQ response to the log, credentials included. The stale listener should be let go once the login flow ends, and the log should no longer contain credential values.

The anonymous listener that getQQListener builds handles onComplete, onCancel and onError. When the login did not come from web login, each of these calls QQAssistActivity.finishAssist(), but nothing clears mQQListener. The field keeps pointing at the finished listener, so the callback and anything it captures stay reachable until another login replaces it. I'll clear the field in the same non-web branch of all three handlers, right after finishAssist(). I'll do it only when mQQListener == this. If a newer login has already installed its own listener, an old attempt finishing late must not wipe it. I'm keeping the web-login path unchanged, since it never used the assist activity. I probably also need to check where mQQListener is assigned and read, to confirm nothing reads it after these callbacks.

In onComplete the code logs qqInfo.toString(), which writes the raw tokens to the log. The comment just below says credential fields get stripped for the userInfo copy, so logging the whole object goes against that intent. Logging qqInfo.names() still shows which fields came back, without their values. A test should cover three things: after each terminal callback, mQQListener is null; a listener that has already been replaced stays in place; and the success log line contains only key names.